The message screen's presenter relies on names that are hard to read and follow: an unclear base class (a7.b_2) and unclear chain calls (s7, b, zb.s_2.x) for binding requests to the activity and subscribing. Loading messages and marking all as read should read as a plain base-presenter subclass with ordinary lifecycle-bound RxJava subscriptions, and should behave exactly as today.

Right now MessagePresenter extends a7.b_2 and sends both requests, getMessageIndex and setAllRead, through .s7(zb.s_2.x(a.getBaseActivity())) and then .b(new BaseObserver…). From how they are used, these probably bind the request to the activity's lifecycle and then subscribe, but the names say nothing. Other presenters, such as NewsListPresenter, already extend presenter.BasePresenter, though they still use .s7(s_2.x(...)) and .b(...) rather than RxLife.toMain(...) with subscribe. So I follow that same base class here: extend presenter.BasePresenter, use .to(RxLife.toMain(a.getBaseActivity())) and .subscribe(...). I use fully qualified names in this file rather than editing its imports. I am not writing a new wrapper around these calls.

The observers stay unchanged. loadMessages still passes false to BaseObserver and turns a null or empty response into a new empty list. markAllRead still calls the view only when success is true. One thing still needs a look: this class reads the view through the field a, while NewsListPresenter uses mView, so I have to confirm that BasePresenter really exposes a. A test should pin down both behaviours, the empty-list case and the success-only notification, and show that a request made after the activity is destroyed does not reach the view.